The gRPC request path is typed against an unclear message type, `kbx`, and parses responses through an unclear method, `e`. The callback contract disagrees with its implementations: `ResponseCallback2.onResponse` takes `kbx`, while most callbacks take `Response`. Requests, responses and callbacks should all use the standard protobuf lite message type, so the code compiles consistently and is readable.

`BaseGrpcRequest` now holds `request` and `responseInstance` as `kbx`. It parses the body with `responseInstance.getParserForType().e(gZippedBytes)` and casts the result back to `kbx` before handing it to `CallbackRunnable`. Meanwhile `ResponseCallback2` declares `onResponse(kbx)`, but callbacks like `SuccessCallback2`, `IgnoreResultCallback` and `LocalInsightsSuccessCallback` override `onResponse(Response)`, so the contract and its implementations don't line up. I'll make `MessageLite` the single type for the constructor, the fields and the callback cast. For parsing, I'll cast `responseInstance` to `AbstractMessageLite` and call `getParserForType().parseFrom`, which is probably where that call is reachable. The existing `kbb` catch that turns parse failures into `RequestException.fromNetworkStack` stays as is.

The cast means every response instance passed in must actually be an `AbstractMessageLite`. The generated message base's superclass is also changing, so that still needs a look. The same retyping has to reach `ProtoMarshaller`, `GrpcRequestBuilder` (its `toBuilder` path), `RequestExecutor` and every `ResponseCallback2` implementation. A test should check three things: a serialized response parses into the expected message type, that message reaches the callback, and malformed bytes still come out as a `RequestException`.